When a download part finishes, the monitoring service loads the saved file to make a thumbnail. It does this by setting unclear internal fields on the image request instead of using the image library's normal calls. The thumbnail should be loaded as a bitmap of the scanned file and stored in that part's adicionales row, like download thumbnails already are.

In CheckDownloadsTask, once a finished file is fixed up and broadcast to the media scanner, the code calls Glide.with(getApplicationContext()).i() and assigns filePathUri to requestBuilder.H and true to requestBuilder.J. The builder is a raw RequestBuilder, and it is unclear what i(), H and J mean. Probably they choose bitmap decoding and set the model, but nothing says so. I will replace this with asBitmap().load(filePathUri), typed as RequestBuilder<Bitmap>, which means adding the Bitmap import. That type matches ThumbnailUpdateCallback, which now extends CustomTarget<Bitmap> and receives a real Bitmap in onResourceReady. ThumbnailTarget gets the same move to CustomTarget, so both targets use the same public callbacks.

The callback is still built with the task and the adId. To save the scaled JPEG it calls task.service.database.updateAdicionalThumb. So I give CheckDownloadsTask a service field set to MonitoringService.this, and the constructor signature does not change. The load runs asynchronously, and onLoadCleared does nothing. A test should check that after a part finishes, its adicionales row holds thumbnail bytes whose shorter side was scaled to 300 px. It should also check that a failed load leaves the row unchanged. Whether the database field is reachable from the task still needs a look.